The TextMarker class holds the Baidu map Text overlay it gets back from addOverlay in a field called mTextView. That name suggests an Android TextView or some other view. In fact the field is a map overlay handle, and TextMarker itself extends View, so the name misleads anyone reading or maintaining the setters. Please rename the field so it plainly says it is the overlay created on the map. No behaviour should change. Every setter, append and remove must keep working exactly as they do today, so the change is safe and easy to review.

Today TextMarker keeps two pieces of state for its text. One is mTextOptions, which collects settings before the marker reaches the map. The other is mTextView, the Text object that append gets by casting the result of map.addOverlay(mTextOptions). Each setter follows the same pattern. setLatLng, setText, setFontColor, setFontSize, setBackgroundColor, setVisible, setZIndex and setRotate each check whether mTextView is non-null. If it is, they call the matching setter on the live overlay; if not, they write to the options builder. remove calls mTextView.remove() when the field is set.

The problem is only the name. TextMarker is itself an Android View, so a field named mTextView reads like a child TextView. A reader could easily think the setters update on-screen widget state rather than a Baidu map overlay. The comment in append says later options are "ignored unless routed through mTextView", and it carries the same confusion. I'm renaming the field to mTextOverlay, because that says what it holds: the Text overlay added to the map. I'll update that comment to match.

I'm keeping the scope to a pure rename. A different name based on the type, such as mText, would be easy to mix up with the text string that setText takes. I'm also not restructuring the setters, for example by putting the null check behind a helper. That would mix a behaviour-neutral rename with a refactor and make review harder. The null checks, the fallback to mTextOptions, the cast in append and the guard in remove all stay exactly as they are. The field is private, so the rename can't leak through this class's API. Other files that the same work touches probably follow the same naming, and they should get the same treatment. I'd still check for any reflection or string-based access to the old name, which is unlikely for a private field.

There is no new behaviour to test. The value is in confirming that nothing moved. A useful test sets properties on a TextMarker before append and checks they reach the options passed to addOverlay. It then sets properties after append and checks they reach the returned overlay, and finally checks that remove calls remove on that overlay. It should also check that remove before append does nothing. Those tests should pass unchanged before and after the rename.